When a device test gives up waiting for something, such as a device being listed, reaching mode 1, or a property being read back, the failure says only "timed out waiting: …". The running manager's log is what explains why, but it is gone once the test class finishes and the manager is torn down. A timed-out wait should report the manager's log in its failure message, so these intermittent failures can be diagnosed from the test report alone.

DeviceJobSupport.await polls a Callable every 100 ms against a 30000 ms deadline. On each pass it calls assertTrue("timed out waiting: " + what, now < end), so a timeout produces nothing beyond that short text. The manager runs as a RunningManager class rule, and whatever it logged about the device or the handshake is lost when the class ends. By the time anyone reads the report, the evidence is gone.

I'll pass the RunningManager into await and, when the deadline passes, fail with the "what" text followed by manager.log(). The log can only come from the rule instance, so the manager has to be a parameter; a static holder would be the other route, and it would not hold up if several managers ran. RunningManager needs to expose its captured output for this, so I still need to confirm that log() returns what the process wrote. Every caller changes to the new signature: both waits in manage, and the waits in DeviceJobTest for scanned devices, the receiver's mode 0, the description and RxVM. I'm replacing assertTrue with an explicit check and fail(), and dropping the unused import.

manage catches the listing timeout and adds the handshake answer from d.awaitHandshake(0). Today it appends that to the end of the message. With a long log in the message, the answer would end up at the very bottom, so I'll put it first. A test should pin down two things: a wait that times out fails with both the "what" text and the manager's log, and a condition that comes true before the deadline still returns quietly.